The directions test helper that reports which links a route uses is unreliable. It records every link that has any transport point in the first route step, in order of first appearance. So a link the route only touches, without going from one end to the other, counts the same as a link the route actually takes. The test should report only the portals the route truly travels through, so its assertions about accessible and non-accessible routing mean something.

Today `route` walks the points of the first `RouteStep`. It collects the `linkId` of each point where `isTransport()` is true, skipping ids it has already added. That over-reports. A route can have a transport point belonging to a link at a floor change, or next to a portal, without travelling along that link, and that link still ends up in the list. The helper's doc comment says it returns the links the route takes, but what it returns is the links the route touches. Tests comparing accessible and non-accessible routes can then pass or fail for the wrong reason.

A link is taken when two consecutive points are both transport points carrying the same `linkId`, meaning the route moved from one end of it to the other. So I'll compare each point with the one before it and add the link id only when both conditions hold. I'm dropping the de-duplication on purpose. If a route really crosses the same portal twice, it should show up twice, and tests ought to see that. I'll also fix the doc comment to say portals. Assertions that use this helper should pin down exactly which portals are crossed for each preference. They may need a second look if they relied on links that were only touched.